Rotating the device while the start date or time picker is open crashes the app: the system cannot recreate the picker fragments. After a recreation the screen should come back cleanly with no picker showing. Picking a date and then a time should still set the start.

TimePickerFragment takes its initialSelection and a DateTimePicker.Listener through the constructor, and it has no no-argument constructor. When the activity is recreated, as after a rotation, the fragment manager tries to re-instantiate the fragment reflectively and fails. Even if it succeeded, the listener would belong to the screen that was torn down. Bundling the arguments would bring the date back but not the listener. So I give both parameters defaults, Date() and a nullable listener defaulting to null, which yields the no-argument constructor. In onCreate, if the listener is null, I set showsDialog to false and dismiss, so the restored fragment shows nothing and removes itself. onTimeSet then calls the listener through a safe call.

DatePickerFragment has the same shape and gets the same treatment. A test should drive the date and then the time dialog and check the start label. It should then open the date dialog again, recreate the activity, and assert that no picker dialog is showing.